The unlock-message dialog still tracks its subscriptions with the old vg.DisposableBag type. Other screens are moving to RxJava's standard container. This dialog should do the same, so subscription handling is consistent across the app and the old bag type can eventually be dropped.

UnlockMessageDialog keeps a public disposables field of type vg.DisposableBag. It creates a fresh bag in its view setup, right after the close click listener is wired and before it reads unlock_message_model from the arguments. The same migration is under way in other classes, including ReportDialogFragment, BaseFollowActivity, PaidUserListFragment and SMSCountDownView. They are swapping their bag types for io.reactivex.disposables.CompositeDisposable, so this dialog would otherwise be left on a type that is being retired.

The smallest fix is to change the field type, the import and the construction site to CompositeDisposable. A wrapper or adapter around the old bag would only keep the old type alive. I still need to check wherever this dialog adds to or disposes disposables. Those calls should map onto CompositeDisposable's add and dispose or clear, but any bag-specific method needs a look. A test should confirm that the subscriptions registered while the dialog is shown are disposed when it goes away.